Subscribers across the app, such as the wallet fragments, reach the event bus through an `EventBusHolder` wrapper. It is imported from several different packages and called through different accessors. Everything should use the standard greenrobot default bus directly, so that all subscribers and posters share one predictable instance and the indirection stops causing mismatched or broken references.

In CrystalCoinsFragment, `initiate` registers the fragment on `EventBusHolder.getDefault()` behind an `isRegistered` guard, and `onDestroy` unregisters it from the same holder. The subscriber methods already use greenrobot's `Subscribe` and `ThreadMode`. Across the project the holder is imported from `eventbus`, `events` and `event`, and it is reached via `getDefault()`, `instance()` or `getInstance()`. That inconsistency is the problem. It is unclear whether those all resolve to one bus. If they don't, events such as `RefreshCrystalCoinsEvent` could be posted to a bus this fragment never listens on.

Calling `EventBus.getDefault()` directly removes the question. I am not adding yet another wrapper. The registration guard and the unregister in `onDestroy`, after `onDestroyView`, stay the same, so the lifetime of the subscription does not change. The same swap goes into DiamondsFragment, FunCoinsFragment, RelatedFragment, PopularFragment, DatumPageFragment, AllFragment, NewRankListActivity and other files. Posters still need a look to confirm they also use the default bus. A test should post a refresh event on `EventBus.getDefault()` and check that the fragment receives it until `onDestroy`.